The more-games screen still depends on the old display framework: its threaded screen base class, the static canvas holder that supplies game actions and screen width, and the old screen runner. The rest of the app is moving to a single main canvas with its own screen and frame-loop types. This screen needs to run on that framework so the app builds and behaves the same way as before.

At the moment GetMoreGamesScreen extends ThreadedScreen. In handleKey it maps the key through AppDisplay.canvas.getGameAction, and its paint clears the screen to black using AppDisplay.getScreenWidth(). When it is shown it sets running, creates a ScreenRunner for itself and starts that on a new Thread. Other screens, such as ResultsScreen, are being moved from the Command/Displayable pair to FontSpec/Screen and from AppDisplay to MainCanvas. The new Game base class offers the same contract this screen already follows: the running flag, the runner and thread fields, and the abstract handleKey and updateFrames methods. So the simplest move is to change the superclass instead of rewriting the screen's logic.

I make four substitutions: Game in place of ThreadedScreen, MainCanvas.instance.getGameAction in place of AppDisplay.canvas, MainCanvas.getScreenWidth() in place of AppDisplay.getScreenWidth(), and GameLoop in place of ScreenRunner. The key toggling, the black clear and the starting of a new thread on every show all stay as they are. One thing I still need to check is that getScreenHeight, which this screen calls on itself, is provided through BaseScreen. I should also confirm that MainCanvas.instance is already set whenever handleKey runs. A test should confirm that the arrow keys toggle between the two buttons, that fire activates the selected one, and that the runner thread starts when the screen is shown.